When the HTTP client configuration builds its client more than once with the same custom certificates, the trust manager is rebuilt from those certificate input streams every time. Streams that were already read probably can't be read again, so later builds may fail or lose the certificates. Repeated builds should keep working with the certificates the caller supplied.

Today the builder code in HttpClientConfig calls trustManagerFor(certificates) whenever certificates is non-null and non-empty. The certificates are an InputStream array. The first call most likely reads those streams to the end, so any later rebuild reads exhausted streams and probably gets an empty or broken trust manager, or an exception. Rewinding the streams is not an option, because many InputStream types cannot reset. Copying the bytes up front would mean touching whatever sets certificates. Keeping the built X509TrustManager in a field is the smallest fix, and the SSLContext setup after it stays as it is.

I'll store the trust manager along with the array it came from, and rebuild only when nothing is cached or the array reference has changed (checked with !=). One edge case stays open: if someone swaps in new streams inside the same array, that is not detected. A test should build twice with one certificates array and check that the second build still has the working trust manager. It should also check that passing a new array produces a fresh one.